The live-literal getters for LoginCompatImpl, covering the class-level Int and the isSamlSupported Boolean, are instance methods today. That is inconsistent with the other live-literal holder classes, which are moving to static getters. These getters should be callable statically, without going through an instance, so that every holder behaves the same way.

Right now LiveLiterals$LoginCompatImplKt exposes Int$class_LoginCompatImpl() and Boolean$fun_isSamlSupported$class_LoginCompatImpl() as public final instance methods. Their backing fields and State holders, such as State$Boolean$fun_isSamlSupported$class_LoginCompatImpl, are already static, and nothing in either getter uses instance state. Each getter checks LiveLiteralKt.isLiveLiteralsEnabled() and returns the static field if it is off. If it is on, it returns the State value. So the fact that they are instance methods has no real purpose. The same holders for PersonalPresenter, AccountViewHolder, SplashFragment, DomainViewHolder, SSHKeysViewModel and OrganizationViewHolder are all getting static getters, so this class should match.

The fix is to add the static modifier to both getters and keep their bodies exactly as they are. The other option is to keep them as instance methods and route callers through an instance. I'm not doing that because it keeps the inconsistency for no benefit. Callers that currently go through an instance, probably something like LiveLiterals$LoginCompatImplKt.INSTANCE, still need a look, because they should call these statically. A test should check that both getters return the static field values when live literals are disabled.